The J64 test only checks that a card of several added games opens a screen listing those games. It does not check the heading of that screen. The heading should state the same number of games as the feed card, and a regression in it would currently go unnoticed.

multiGameCardListsItsGames signs in, opens the multi-game card, builds GamesFromCardActivity and waits until the RecyclerView with id friends holds two items. It stops there, so nothing checks what the screen's action TextView says. I want the heading tied to the card that was tapped. The card's own action text, in the first child of the feed list, carries the count. I strip every non-digit from it to get the number, and I expect the games screen's action text to equal getString(R.string.added_game_feed_short_thing, count).

I read the count off the card instead of hard-coding two. That keeps the test about consistency between card and screen. Stripping non-digits assumes the card text has no other digits, which probably holds for that string but is worth a look. If the activity does not yet fill R.id.action with that format, I need to make it do so. The test must also assert only after the adapter has settled.